The browser profile type in the crypsis API is named as if it were an HTTP request. Its accessors are misnamed too: getUrl returns the profile name, getBody returns the User-Agent, and getHeaders returns a cookie jar. Rename the type and its accessors to say what they actually are, so callers stop misreading them.

PooledBrowser only passes a profile through to Browser's constructor. Today that parameter is typed CrypsisRequest. That interface is really a browser profile. BrowserProfile implements it with setConfig writing headers and a cookie jar into an HttpRequestConfig, getUrl returning the name, getBody returning the "User-Agent" header, and getHeaders returning the CookieJar. RequestGroup is likewise just a source of these profiles. I am renaming the API to CrypsisProfile and ProfileSource, with applyTo, getName, getUserAgent, getCookieJar, getProfiles and getProfile on CrypsisClient. I am not adding aliases, because keeping the misleading names alongside would defeat the point.

In this file the only edits are the import and the constructor parameter type. The in-use flag and the super call stay the same. Every implementer and caller has to move together: Browser, BrowserPool, BrowserProfile, BrowserProfileLoader, and probably other code outside the files I've touched, which still needs a look. I can't think of behavioural edge cases, since this is a pure rename. A test should check that a PooledBrowser built with a BrowserProfile returns that same profile from getProfile. It should also check that applyTo still sets headers and the cookie jar on a request config.